The application form misbehaves in several ways. Submissions can carry wrong text values or no deleted images. The form can crash when fields share an index or when it is hosted outside the multi-page flow. Dependency buttons and visibility rules never activate if any field produces no view. Picking a phone contact leaks a cursor. Image-list fields can be skipped or checked against the wrong view during validation. Fix these so the form renders, validates and submits reliably. Users should get the values they entered, working conditional fields, and no crashes.

These are mostly independent defects in one fragment, so I fix each where it lives and keep the rest of the flow intact. Several share a root cause: the code assumes the position of a child in fieldsContainer matches the position of a field in the fields list. Some fields produce no view and image lists are handled specially, so that assumption breaks.

The first case is the code that builds a submission for text and bigtext fields. It reads the EditText from fieldsContainer.getChildAt(j). If any earlier field was skipped when views were added, j points at the wrong child, and the wrong text is sent or the lookup fails. The fragment already has findFieldView, which looks up a view by field id, so I use that with applicationField.getId(). That ties the value to its field rather than to a position. The layout-readiness check has the same problem. The add loop skips null entries in views, yet the code then compares fieldsContainer.getChildCount() to fields.size(). With any null view those numbers never match, so bindDependencyButtons and applyVisibility never run. I count the views actually added and compare the child count to that count.

The comparator that sorts fields by index returns -1 when the indices are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) are both negative. The sort can then throw or give an unstable order. Long.compare is the obvious fix and returns 0 for ties. A test should sort fields with duplicate indices without an exception and keep ascending order.

The contact-picker branch opens a Cursor and never closes it. I wrap the read in try/finally and close the cursor there. phone is assigned inside the try, so I declare it before the block. Behaviour for an empty or odd cursor is unchanged, because moveToFirst and getString run as before. Next, isPending casts getParentFragment() to MultiPageApplicationFragment unconditionally. That throws a ClassCastException when the form has another parent. An instanceof guard makes it false in that case. Reading pending also fails on a null parent, and instanceof covers that too.

In the validation and submission loop, childInd is shifted when listFieldHasImages, and the comment says the image list was handled earlier in the loop. Hidden fields are skipped by checking the visibility of the child at childInd. For an image.list field that child is probably not the field's own view, so the check can wrongly skip the field or read an unrelated view. I exclude image.list from the GONE check. Image-list fields are then always processed, and all other fields still honour applyVisibility. I want to check that applyVisibility never needs to hide an image list. If it does, that needs a separate lookup.

Finally, setDeletedImages receives the deletedImages list itself. The comment says that list is cleared right after the request is built and before the location check and the actual submission. So the request ends up holding an empty list. Passing new ArrayList<>(deletedImages) gives the request its own copy and leaves the clearing as it is.

Tests should check several things. A form where one field yields no view still binds dependency buttons. Text values are matched by id when views are offset. Deleted images survive until submission. The fragment works under a parent that is not MultiPageApplicationFragment.